The warranty login screen can crash when the server's registration reply arrives after the user has left the fragment. Only null-pointer failures are tolerated now. A late reply to a detached fragment should be quietly ignored, including when resource string lookups fail, and should not bring the app down.

The callback that handles the warranty registration reply runs after the network round trip. By then the fragment may be detached. The code wraps its work in a try that catches only NullPointerException, which covers getActivity() returning null. But on a detached fragment, getString(R.string.warranty_register_failed), used when the error dialog is shown, probably throws IllegalStateException rather than returning null, because the fragment has no context. That exception slips past the handler and crashes the app.

The smallest fix matches the existing style: widen the catch to a multi-catch of NullPointerException and IllegalStateException, and update the comment to name both cases. Checking isAdded() at the top of the callback would be cleaner, but it would change the flow in more places. The narrow widening keeps the behaviour the same for attached fragments. A test should deliver a failed reply to a detached fragment and assert that there is no crash and no dialog.